The permissions request contract is written against unclear short type names: s7 for its base contract type and its result wrapper, ve for the map of grant results, and a20 for the permission check. Readers cannot tell which library types the class depends on. It should be expressed through the real AndroidX types, ActivityResultContract, ArrayMap and ContextCompat, so its intent reads directly. Its behaviour on null, empty, partly denied and fully granted input must not change.

Today the contract extends s7 with String[] in and Map<String, Boolean> out. In b() it returns an immediate s7.a wrapping an empty map when the array is null or empty. Otherwise it fills a ve map with each permission and whether a20.a(activity, permission) returned 0. It returns a wrapped result only if every permission is granted, and null if any is denied, so the request goes ahead. Nothing about that logic is wrong. The only problem is that the names hide which types are involved. Related classes are moving to the same AndroidX names: the launcher entry now takes ActivityResultContract, and other map holders now use ArrayMap. So I want the base type to be ActivityResultContract, the result wrapper ActivityResultContract.a, the map ArrayMap, and the check ContextCompat.a. I keep the existing method names a and b and the nested a, because the rest of the code still calls them that way, and renaming them here would break callers.

This is a pure renaming with imports, so the edge cases stay as they are. Null and empty arrays give an empty map, a single denial gives null, and only a result of exactly 0 counts as granted. I still need to look at other subclasses and users of s7 to make sure they are updated too. A test should pin down those three outcomes and confirm the map holds every requested permission when all are granted.